The photo grid's GL layer now renders on an ordinary Android View and its Canvas rather than on a GPU surface. Tiled thumbnail textures still expect the old GL canvas type for drawing and uploading, so they no longer fit the texture contract or the upload callback that the view root uses. Thumbnails need to draw, scale, clip, fade in from their placeholder colour and upload their tiles in batches between frames on the new canvas path, so that the grid shows images again.

Today TiledTexture takes a GLCanvas in every entry point. That covers uploadNextTile, both draw overloads, drawScaled, drawClipped, and uploadBatch in the inner uploader class. The shared Texture interface now declares draw(RenderTarget, ...) in both of its forms. GLRoot.UploadListener declares uploadBatch(RenderTarget, boolean). So the GLCanvas signatures no longer override or implement anything, and the class stops compiling. TileTexture, which wraps a TiledTexture for the fade-in, already calls drawScaled and draw with a RenderTarget, so it depends on this too.

The fix is to change the parameter type and nothing else. RenderTarget offers the drawing calls the old canvas type had: fillRect, drawTexture with a rect source and target or with x, y, w, h, and drawTextureWithAlpha with a colour and a ratio. BasicTexture.updateContent now takes a RenderTarget as well. So I expect the method bodies to compile untouched, but each call into the canvas, and each tile upload call inside uploadNextTile, still needs a look to confirm that the names and argument order match. An adapter that wraps the old GLCanvas would keep a type that no longer has a real backing, so I would rather not add one.

The ratio convention matters for drawScaled. In RenderTarget, 0 means texture only and 1 means colour only, and TileTexture passes a ratio that falls from 1 to 0. Uploads now run on the main thread against a 1x1 bitmap canvas, and uploadBatch's return value decides whether GLRoot keeps the listener. Tests should pin down a few things. Draw at native size and scaled should map tile rects correctly. drawScaled at ratio 0 should leave only the image. drawClipped should handle sources that span tile edges. uploadBatch should keep returning true until the pending queue empties.